The new album picker has no way to report a tap on a media item, or a request to open the music album or start a game. Its pages need to signal these to the hosting fragment. Without that, previewing a tapped file and the matching outcomes cannot be reported back to the caller.

Today AlbumEvent is a sealed class covering preview, selection and deselection of files, live-photo toggling, completion and errors. AlbumFragmentNew observes the shared AlbumViewModel.event and handles each event in onEvent. The fragment's documentation says that with preview enabled a tapped file opens AlbumGalleryFragmentNew. It also says that AlbumLauncher.dispatchAction reports 1 for next, 2 for the music album and 3 for create game. None of the tap, music-album or create-game signals exists as an event yet, so a tab page has nothing to post for them.

I am keeping the existing pattern: one sealed event type posted through the view model. I am not adding callbacks between fragments. I add ItemClicked carrying its AlbumFile, plus GoMusicAlbum and CreateGame as objects because they carry no data, and I extend the class comment to list ItemClicked. The fragment's when-expression in onEvent probably needs new branches, and the grid probably needs to post ItemClicked. A test should check that each event is handled and that a replayed event on view recreation is not handled twice.